Report screens show the "File saved at: …" dialog and a notification whenever DownloadManager's completion broadcast arrives and no tracked download is left. This happens even when the download failed, and even when the broadcast is for a download this screen never started, provided the list is already empty. Users are told a file was saved when it was not. Only a finished download that this screen started and that DownloadManager saved should produce the dialog and notification.

Today the test helper completeDownload takes the latest request id as getRequestCount() - 1 and sends ACTION_DOWNLOAD_COMPLETE with that id. It then idles the main looper and asserts that the latest alert dialog starts with "File saved at: ". The screens are about to check the outcome themselves. Alongside KVSSAccountFragment, the other fragments probably need the same check. The fragment will show the dialog only when list.remove(referenceId) succeeds, the list is then empty, and a query on DownloadManager reports STATUS_SUCCESSFUL for that id. A shadow request that nobody marked probably does not report success, so the helper's assertion would fail.

I have the helper mark the request as saved through the shadow request's setStatus(STATUS_SUCCESSFUL) before broadcasting. It computes the id once so that the marked request and the broadcast id cannot drift apart. Keeping this inside completeDownload means every test that completes a download describes a successful one without repeating the setup. Tests for failure can skip the helper and leave the status unset.

settle() loops: it waits until the API client and AsyncTasks are quiet, idles the main looper, and repeats until nothing new starts. idle() runs what is posted but does not move the clock, so a snackbar shown in response stays invisible until a later frame lays it out. Advancing the looper by 100 ms at the end of settle() lets that frame happen for every caller. Tests should pin down three cases: the dialog appears for a saved download, nothing appears for a failed one, and nothing appears for an id the screen never tracked.